The olive baboon model throws away and rebuilds every one of its parts on every render call, for both the sitting and standing poses. That means a burst of new model objects each frame for every baboon on screen. It is wasteful and probably makes each part redo its first-render setup every time. I want each pose built at most once and reused after that. Switching between sitting and standing must still look exactly as it does now, including the return to the standing pose after a baboon has been sitting.

Right now func_78086_a checks baboon.func_70906_o(). In the sitting branch it sets canAnimate to false and builds fresh ModelRenderer objects with fixed angles and links. In the else branch it sets canAnimate to true and rebuilds the standing set, copying the constructor part for part. One of the two branches runs on every call, so every field is replaced each frame. The method comment even relies on this: nothing from an earlier call carries over, including angles written by func_78087_a. The cost is one full set of parts per baboon per frame. If each new renderer has to prepare itself again the first time it renders, that cost probably repeats every frame too.

My plan is to keep two cached sets, one for sitting and one for standing. A pair of helpers copies all 23 part fields into an array and back again. The first time a pose is picked, its set is built as now and saved. Later calls just put the saved references back into the fields. The standing branch also becomes else if (!canAnimate), so it only runs on the first call or right after the sitting branch. While a baboon keeps standing, the parts in use are left alone. I could instead reset angles and rotation points on a single set of parts. But the two poses are built with their own boxes, offsets and child links, so keeping two object graphs is simpler and can't mix the poses up. Building both sets in the constructor would duplicate the standing code a third time, so I let them fill lazily.

The edge cases depend on what carries over now. Sitting parts are only ever restored. Because canAnimate is false while sitting, limb and head motion is off, so their built angles should stay put. Standing parts now keep whatever func_78087_a last wrote into them. That is probably fine if func_78087_a sets those angles from scratch each frame, but I still need to check that it does not add to earlier values. One model instance is probably shared by every baboon. When baboons in different poses render one after another, the model switches between the two cached sets instead of rebuilding, which is the cheap path. The first standing call still builds its own set rather than reusing the parts from the constructor, because canAnimate starts out false. That costs one extra build and does no harm.

The javadoc on func_78086_a has to change, because it promises full rebuilding. The comment in the standing branch about repeating the constructor still holds for the first build. Nothing outside this class needs to change.

A test should call func_78086_a twice in the same pose and check that the part fields are the same objects both times. It should then switch to sitting and back and check that the original standing objects return. Finally it should check that the sitting set keeps its built angles and rotation points across repeated visits.